The profile card layout now contains four more views: two LinearLayouts with ids extra_info_layout and extra_action_layout, and two ImageViews with ids followed_mark_view and vip_tag_view. The card's binding class does not expose any of them. Code that wants to show a followed mark, a VIP tag or extra info and action rows has to look those views up by hand, which gets past the binding's guarantees. The binding should give direct, non-null access to these four views. Binding should keep failing loudly with the missing id's resource name when any of them is absent from the layout.

Right now ProfileCardBinding resolves a fixed set of child views inside bind. Its doc comment says there are 31, ending with intimacyEntryStub. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. Only when every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor positionally. Fields are public final and @NonNull. Nothing in the class knows about extra_info_layout, extra_action_layout, followed_mark_view or vip_tag_view, so callers have no typed handle on them.

The gap is that the layout grew and the binding did not. I want the binding to look like the rest of this file and its siblings, such as MeFragmentBinding and FragmentPersonalRelationBinding, which are gaining fields in the same pattern. So I add four @NonNull fields, extend the constructor, and add four lookups to bind. I considered making the new views nullable so that layout variants lacking them still bind. I decided against it. Every existing field here is required, and a silent null would only push the failure into the UI code that later touches the view. If some configuration of the layout really omits these ids, that needs its own look before this goes in.

Order matters most here. The constructor comment warns that arguments are positional and that several share a type. My additions repeat that risk: two LinearLayouts and two ImageViews. Swapping extraInfoLayout with extraActionLayout, or followedMarkView with vipTagView, would compile and wire the wrong view. I append all four after intimacyEntryStub in the same order in the field list, the constructor signature, the assignments, the lookups and the final constructor call. I also update the doc comment's count from 31 to 35, since it describes how many views bind resolves.

On edge cases, the lookups come before the cast, as they do now. A wrong root type therefore still passes every lookup, including the new ones, and then fails with ClassCastException. If one of the new ids is missing, the exception names that id through getResourceName, just like the existing ones. The lookups use findChildViewById on rootView, so the views must be inside the card's hierarchy, not in a stubbed-out subtree. That is probably fine for plain LinearLayouts and ImageViews, but the XML should be confirmed.

Other work follows from this. Anything that builds ProfileCardBinding directly through the constructor breaks and must pass the four new views. MeFragmentBinding binds this card as personInfoHeaderTwo, and the other-user profile fragment probably binds it too; those go through bind, so they keep working as long as their inflated layout contains the new ids. The layout XML has to declare all four ids with matching view types, or R.id references fail to compile or the casts fail at runtime.

A test should inflate the profile card and check that each of the four new fields is non-null and distinct. It should also confirm that extraInfoLayout and extraActionLayout map to their respective ids, and likewise for followedMarkView and vipTagView, to catch a positional swap. A second test should remove one of the new views from a test layout and assert that the NullPointerException message contains its resource name.